The withdraw model's parameter names no longer match what it actually sends. withDrawInfo calls its setting-group key `type`, and withdraw still takes `account, realName, type` even though the contract says withdrawal mode id, amount and money id. The names should describe the real values, so callers aren't misled.

In WithdrawModel, withDrawInfo(String type) passes its argument straight to ApiService.Withdraw.withDrawInfo. The contract comment says this argument, which it calls `code`, names a setting group, and the fragment passes "matter_setting". withdraw(String account, String realName, int type) forwards three values, but the contract and the abstract presenter already declare them as withdrawal_mode_id, amount and money_id. The names match ones used in the Alipay binding flow and no longer describe what is sent. The javadoc on withdraw says `type` is an int, unlike withDrawInfo's String. That comparison stops making sense once the names change.

I'm only renaming here. Argument order and types stay the same, so the same values reach the request. I'll rename withDrawInfo's parameter to `key` and withdraw's to withdrawal_mode_id, amount and money_id. I'll reword the javadoc to say money_id is an int, unlike the two strings before it. WithdrawPresenter, WithdrawContract, and BindAlipay's getNotes get the same `key` rename so everything reads consistently. A test should confirm each argument still reaches the ApiService call unchanged and in the same position.